The base audio player exposes the same things under several names: a second getter for its lazy handler, a second self-reference besides `engine`, and a position helper that ignores the player it is called on. This makes callers inconsistent and misleading. Each should have one name, with existing callers still working.

Today `BaseAudioPlayer` has `handlerLazy`, which just returns `lazyHandler`, and `controller`, which returns `this` exactly as `engine` does. There is also a top-level `BaseAudioPlayer.currentPosition()` extension. It ignores its receiver and always returns `MusicConfig.getPosition()`, so calling it on any player other than `MusicConfig` would quietly report the wrong engine's position. These aliases add nothing. They split call sites across two names for one thing, and the position helper is actively misleading. I am removing all three rather than documenting them, because `lazyHandler`, `engine` and `getPosition()` already cover every use.

The catch is the callers. `PlayerTask`'s tick branch emits `MusicConfig.currentPosition()` into `positionFlow`, so it has to call `MusicConfig.getPosition()` directly. The value stays the same, since that is what the extension returned. Other uses of `handlerLazy` and `controller` across the project still need a look and should move to `lazyHandler` and `engine`. A build is the main check. A test should confirm that the tick still publishes `getPosition()` to `positionFlow` and re-posts message 0 after 1000 ms.